In the goods filter screen, the price-range filter unconditionally drops the first character of the min/max price fields, assuming a "¥" prefix. If someone types a bare number like "50", it is read as "0". Prices without the symbol should be taken as typed.

Today, whenever price1 or price2 from minPriceEdit and maxPriceEdit is non-empty, the code takes substring(1, length) into minPriceStr or maxPriceStr. That is only correct when the text really starts with "¥". A plain "120" becomes "20", and a single digit becomes an empty string, which fails to parse and leaves the price at 0, as the existing comment says. The fix is to strip only when the text starts with "¥". I'm keeping the "trim first, then drop the prefix" flow rather than something looser, such as removing every non-digit character, which could quietly accept input the parser ought to reject.

Edge cases: a field holding only "¥" still yields an empty string and therefore 0, and that behaviour is intended. A value with and without the symbol should give the same number. GoodsFiltrateActivity has the same logic, so it needs the same change. Tests should pin down "¥50", "50", "5" and "¥".